The recruit view's type-0 button still builds its mode request from the old engine request class through the old NetworkManager calls. The networking layer has moved to the new packet classes and renamed manager methods, so this handler no longer fits and needs to move over with the rest.

Right now TypeZeroClick sets owner.refresh to 0 and shows the loading overlay. It then casts the shared 14018 request to SetModeRequest, calls setMode with refresh, and sends it through NetworkManager.send. The networking layer now exposes createRequest and sendRequests instead of getRequest and send. The 14018 request is a TitlePacket, and setLevel is what writes its int. TypeOneClick and the other recruit handlers are moving the same way, so this file has to follow or it stops compiling. The order matters more than the names: refresh is assigned before sending because the mode reply reads it to choose which dialog to open.

I keep the code a direct substitution. I swap the import, the cast, the setter and the two manager calls, and keep owner as the callback. I don't pull a shared helper out of the type 0 and type 1 handlers here. The owner still extends TwinPanelWindow and keeps a ProtocolCallback result method that RecruitView renames, so passing owner to sendRequests should still work, though its signature is worth a check. A test should confirm that clicking sets refresh to 0, that the 14018 packet carries level 0, and that it is sent with owner as the callback.